After the player is hit by a durian and the sick state wears off, the player's foot moves away from where it stood when it was hit. The player should stay in place through the sick period and recover at the same spot, so the round behaves predictably.

In the kick test, a durian is placed right at mPlayerFoot's x position and falls onto it. That sets isSick, shows mPlayerSick, and plays the mHit2 and sSick sounds. After about 1.95 seconds the sick state clears. The test only checks the flags, the visibility, the sounds and the durian's removal, never the foot's position. Something in the round code probably keeps moving the foot during or right after the sick phase, perhaps input or movement that is not frozen or reset, so the player drifts away once control comes back. I still need to find where the foot's x is updated while isSick is set.

The test should record the foot's x before the hit and, half a second after recovery, assert it is still within 20 units of that value. That leaves slack for small legitimate jitter while still catching a real drift. The fix belongs in the round logic that moves the foot, not in the test. The existing checks that the durian is dead or removed stay as they are.